When a new hand asks the player to act, the betting options come out wrong. The call, bet and raise amounts land in the wrong places, so the action controls show amounts that do not match what the server offers. The controls should show the server's call amount and the min and max of whatever bet or raise is on offer.

NewHandHandler builds the turn's BettingOptions through PotStateBuilder.buildPotState. It passes the call amount, min bet-or-raise, max bet-or-raise, current bet, null, the options and the stack, as if the parameters were call, min, max and so on. buildPotState, though, hands its amounts on to BetAmountCalculator in the order min bet, max bet, min raise, max raise, call, even though its parameter names suggest something else. So each amount ends up in the wrong slot. The indication carries one range only, getMinBetOrRaise and getMaxBetOrRaise, and that range belongs to the bet or the raise, whichever is offered.

Renaming buildPotState's parameters or reordering them would touch its other callers, which I still need to check. So I keep its signature and change only this call. I pass the min/max pair twice, once as the bet range and once as the raise range, and put getCallAmount fifth, after them and ahead of the options and the stack. getCurrentBet no longer goes into the call. A comment records the real order, since the parameter names mislead. A test should build an indication with distinct call, min and max values and check that the resulting options expose the call amount and the min and max bet or raise correctly, both when a bet is offered and when a raise is offered.